The app has no working sign-up or password-reset screens. New users cannot register with PAN, name, email, mobile and password, and reset links do nothing. Both flows should work against the API, with live PAN checks and password-rule feedback, so users can create accounts and recover access.

SessionManager today only exposes a few getters such as getUserType over its SharedPreferences. The new register and reset screens need more from it. Registration has to know whether the domain wants the PAN checked with the server while it is typed. That setting is stored as a string under "panCheckStatus", so I parse it with Integer.parseInt and default to "0", which means check live. A stored value that is not numeric would throw, so the writer of that key probably needs a look. The form also needs setters so the fields the user enters (pan, email, mobile, name) land under the same keys the rest of the app reads, and a getDisplayName getter for greeting. The setters use apply, not commit, to stay off the main thread.

Shared helpers (encrypt, hideKeyboard, the five password rules) go in ResourceLookup rather than here, since they are not session state. Tests should cover the whole sign-up flow: PAN verification, the colour of each rule, the new user existing on the stub API and being able to sign in. They should also cover a valid reset token showing the success sheet.